The field and constructor parameter in AudioTask that hold a VadListener are named vadConfig. In SpeechService the matching field is vadDetector, and a VolumeListener is named audioTaskListener. These names hide what the objects are and invite confusion with the real SpeechDetector. I want names that say what each thing holds.

AudioTask stores a VadListener in a field and constructor parameter called vadConfig. It passes that into new SpeechDetector inside enableVad, and it keeps the actual detector in vadDetector. On the SpeechService side, the listener it builds with VadCallback is stored as vadDetector. So the same object is called a "config" in one class and a "detector" in the other, while a different field, AudioTask's vadDetector, is the real SpeechDetector. I'm renaming everything to vadListener, which matches the declared type, and doing the same for the helper method that creates it. The VolumeCallback field becomes volumeListener for the same reason.

This is purely a rename. The types, the 320 frame size, the null check before creating the callback and the hotword-queue exclusion all stay as they are, so behaviour shouldn't change. I need to update every reference in both classes so they compile, and probably search the project for other uses of ensureVadDetector or audioTaskListener. A test doesn't need new assertions. The existing build and any VAD or volume-callback tests should still pass.